On the resident-address screen, tapping "add new address" or the street row does nothing visible, so users cannot pick a province/city/area or a street. The province, city and area labels also never update. The screen needs working pickers for both, showing the loaded region and street data.

Right now addNewAddress hides the input and then calls onProvincesLoaded with nulls. That changes nothing once provinces is set, so no picker appears. The ll_street click only hides the keyboard. setProvince, setCity and setArea are empty, so tvP, tvC and tvA are never written. The fragment needs a city picker and a street picker, both OptionsPickerView. They should be injected the way presenter and progressDialog already are, not built by hand in the fragment. Since the two share a type, I qualify them with @Named("City") and @Named("Street").

The component impl wires ChoiceResidentAddressFragmentInjector.create with the two new providers, CityPickerFactory and StreetPickerFactory, both created from builder.paymentModule. The injector gains matching constructor and create parameters and assigns cityPicker and streetPicker in injectMembers. That means the module probably needs matching @Provides methods, which I still need to check.

The city picker gets its data on each onProvincesLoaded while provinces is still null. streetPicker.setPicker runs on every streets load, and its arguments need a look since they can be null. A test should confirm both pickers are non-null after injection and that the text setters update the labels.